The Robolectric test base classes each keep their own copy of the same view helpers: reading the visible text of a screen, reading a list's adapter rows, finding a view by type or by exact text, and tapping a row. The copies have drifted apart. One reads list rows from the adapter and skips empty text, and another does not. One text finder ignores hidden views, and another does not. The same name can mean different things depending on which base class a test extends. I want one shared set of helpers with clearly named behaviours, and the area D tests should keep the behaviour they rely on today.

Today AreaDTestCase defines its own static `shown`, which walks every visible view and writes each TextView's text on its own line, empty text included. It does not open AdapterViews through their adapters. It also has `rows`, `find`, a visibility-aware `text`, and `tapRow`, which hands the adapter's view to `performItemClick`. LandingTestCase repeats most of these helpers, and its `text` does not check visibility. ScreenTestCase has an instance `shown` under the same name that behaves differently: it skips empty TextViews and, in place of the laid-out children, collects the rows each AdapterView's adapter builds. All three extend StandInTestCase, so that is where the helpers belong.

The hard part is that `shown` means two different things. I am giving the name to ScreenTestCase's adapter-expanding variant in the base, since those tests already rely on it. The plain visible-text walk becomes `lines`, built on a `texts(view, separator)` collector. AreaDTestCase's `waitShown` and the fallback in its dialog-message helper must then call `lines`, not `shown`. If they called `shown`, they would quietly start including off-screen adapter rows and dropping blank lines, and that could let a wait finish early or change message text. LandingTestCase's check for the no-response dialog moves to `lines` for the same reason. I am keeping both walks rather than merging them, because callers really do need both. I considered keeping a subclass `shown` that hides the base one, but two meanings behind one name is the confusion I am trying to remove.

Everything AreaD removes (`rows`, `find`, `text`, `tapRow`) has to be provided by the base with the same signatures, or its subclasses stop compiling. `text` in particular should keep AreaD's visibility check. LandingTestCase's version lacked it, so its callers still need a look in case any of them matched hidden views. The base `rows` also guards against a null adapter, which AreaD's did not. ScreenTestCase drops `waitForRows` and its shadow-based `tap`, so its callers probably have to move to the shared helpers. LandingTestCase's `optionsMenu` needs a home in the base as well.

To check the change, I want the existing area D, landing and screen suites to pass without edits to their assertions. A focused test should pin down that `lines` includes empty TextViews and leaves adapter-only rows out, while `shown` skips empty text and includes them. Another should show that `text` skips a hidden view whose text matches.